The exception constructor cache hands back its own transformer type for every cached per-class constructor, and the factory behind it returns that type as well. Code elsewhere that consumes these constructors works with plain Kotlin one-argument functions, so callers have to adapt or wrap the result. The cache should store and return standard Kotlin function values from Throwable to Throwable, so it fits in directly wherever such a function is expected. Caching behaviour, weak keys and locking should stay exactly as they are.

Today CachedExceptionCtors keeps a static WeakHashMap from exception class to a Transformer<Throwable, Throwable>, guarded by the inherited lock. create takes the read lock and looks the class up. On a miss it releases the read lock and takes the write lock. It then checks the map again, because another thread may have filled the entry in the gap between the two locks. Only if the entry is still empty does it call ExceptionCtorFactory.create(c), put the result in the map and return it. The logic is fine. The trouble is the value type, which is a custom Transformer rather than kotlin.jvm.functions.Function1.

I could wrap each Transformer in a Function1 at the boundary. That adds an allocation per cached entry and leaves two parallel function types alive. It is cleaner to make Function1<Throwable, Throwable> the type used throughout: for the map, for the override of create, for the local variables cached and rechecked, and for the factory result. I use the fully qualified name so it cannot clash with any local type called Function1.

Because create is an override, the abstract create on ExceptionCtorCache has to change its return type too. ExceptionCtorFactory.create must return Function1, and every call site that invokes the old Transformer method probably needs to call invoke instead. Those all need a look. The lock and recheck sequence stays exactly as it is. A test should pin down three things: repeated calls for the same class return the identical instance, invoking the result produces an exception of the requested class with the original as its cause, and behaviour is unchanged for classes the factory cannot build.